The match detail screens still call the shared Billiard components, such as the avatar, top bar, status bubble, loading and empty states and paging footer, with old and inconsistent argument names. They need to use the components' current parameter names so the feature builds and reads consistently across screens.

On the person screen, BilliardAvatar is called with fallbackSource, background, imageUrl and initials. The avatar's parameters are now text, containerColor, avatarUrl and contentDescription, so this call no longer matches. I keep the same values and only map each one to its new name. The label falls back to playerName when avatarLabel is blank and goes to text. The tinted primary colour goes to containerColor. avatarUrl goes to avatarUrl. Other call sites wrap the URL in orEmpty(), which suggests the new avatarUrl takes a non-null String. This screen's avatarUrl is probably already non-null, but I still need to check that. playerName moves from initials to contentDescription, because the initials now come from text. This also gives the avatar a spoken description.

The same renaming has to happen wherever these components are used. That includes the record panel, header, referee row and chat panel. Some of those also drop arguments that are no longer accepted, such as centerTitle and enabled. A compile check covers most of this. A screenshot or semantics test should confirm the person avatar still shows the label-or-name text in primary tint and exposes playerName as its description.